The Compose screens still refer to the Kotlin runtime through short, unclear package aliases such as aq.Unit, oq.Function0–Function2, and a class-reference type pq.e_2. These names are hard to read and don't match the real Kotlin stdlib types. Point the login screen, like its sibling screens, at the standard Kotlin types so the code is readable and consistent.

In the LoginScreen, Unit and the Function0/1/2 lambda interfaces are imported from aq and oq. When it builds its LoginViewModel2 inside the remembered block, it stores the result of Reflection.getOrCreateKotlinClass in a local typed as pq.e_2. The same pattern shows up in LoyaltyHomeScreenKt, DashboardKt, BalanceScreenKt and FeedbackScreens. There the class reference is typed as e_2 or ClassReference, and it is being moved to kotlin.reflect.KClass. I'm doing the same here. I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0–2, and I declare viewModelClass as kotlin.reflect.KClass. I'm keeping pq.Reflection as the call site and not renaming it in this pass. It probably returns a subtype of KClass, so widening the declared type should compile cleanly, but I still need to confirm that.

The remember logic stays as it is: the H() checks, the Composer.a_2.a sentinel and the CredentialsFlagLambda comment. Any Unit.a return left in this file has to become Unit.INSTANCE, as MembershipScreen does, and that still needs a look. For a test, I'd build the project and render the login route once to check that the view model still resolves through the provider.